The invoice adapter, and the API interfaces it forwards to, type their reactive results as an unclear `k0_2` from `io.reactivex`. Nobody can tell what these methods return. The signatures should use RxJava's real `Single` type so the code reads plainly and keeps compiling against the real library.

Today `ProductSourceAdapter` implements `GetInvoiceUseCase` by forwarding to `OrderApi2`. `productsByFilter` forwards to `searchOrders`, `productByRefWeb` forwards to `getOrder`, and `pagedProducts` forwards to `getOrdersPaged`, with no mapping. The two non-paged methods declare `k0_2<...>` imported from `io.reactivex`. That name is unclear, and every interface in the codebase uses it the same way. So the fix has to be coordinated: `OrderApi2` and sibling APIs like `LookupApi`, `SettingsApi`, `CatalogApi` and `CustomerApi` switch to `Single`. Their odd nullability annotations become `NotNull` or androidx `NonNull`. `GetInvoiceUseCase` probably needs the same return-type change, or the overrides will not match.

I am only renaming types, not wrapping or converting. The adapter's pass-through behaviour stays exactly as is, and the paged `e2_2` type is left alone for now. A compile-level check is what matters most. A small test that `productByRefWeb` hands back the `Single` from `getOrder` for the same ref, and `productsByFilter` the one from `searchOrders`, would pin the forwarding.